Placing a banner that carries "multibeds" data does not pass that data to the placed banner. The copy reads the wrong held item, so the data is lost. A banner placed from either the main hand or the off hand should keep its data.

In blockPlace, when a PlayerEntity places a BannerBlock, the code takes the stack from func_184607_cu and copies its "multibeds" compound onto the BannerTileEntity. That method probably returns the item the player is actively using, such as a drawn bow or food being eaten. An ordinary right-click placement is not that kind of use, so the stack is probably empty at this point. The tag is then never found, and nothing is copied.

My fix reads the main-hand stack (func_184614_ca) first. If that is not a BannerItem, I fall back to the off-hand stack (func_184592_cb). Checking the item type, rather than only whether the stack is empty, matters for one case: a player holding something else in the main hand while placing a banner from the off hand. The later checks stay the same. An empty stack, a missing tag, or a tile that is not a BannerTileEntity still copies nothing. I also update the comment to describe where the stack comes from. A test should place a tagged banner from each hand and confirm that the tile receives the compound. It should also place an untagged banner and confirm that nothing is copied.